Sharing a note page behaves differently depending on which note screen you are on. The main note screen opens the app's own share dialog, but other note screens fall back to the generic system share chooser. Every note screen should share a page through the app's share dialog.

Right now BaseNoteActivity.shareImage builds an ACTION_SEND intent. It gets an image/png content URI from FileProvider under the "cn.renrador.app.provider" authority and opens a system chooser. NoteActivity overrides shareImage to show NoteShareDialog with a type argument of 1, so only that screen gets the in-app dialog. The cause is that the behaviour lives in a subclass override and not in the base class. I'll move the NoteShareDialog call into BaseNoteActivity.shareImage and delete the override in NoteActivity, along with its now-unused NoteShareDialog import. In the base class the Uri and FileProvider imports go away. The File and Intent imports probably still have other users there, so I need to check that before dropping them.

Keeping the override and copying it into other subclasses would just duplicate the code. Putting the dialog in the base class fixes every note screen at once. A null path still does nothing, same as both versions today. A test should check that a non-null path shows the "share" fragment and that a null path shows nothing. It should also confirm that NoteActivity's behaviour is unchanged.